The app's settings strings (AdMob unit IDs, the per-store pellalin keys, and the Firebase/Google services values) have no test checking that each one resolves through the app's own R class to a resource with the same entry name and a non-empty value. A broken merge or rename could go unnoticed until runtime. Add that coverage.

AppTest already checks manifest details: the C2D_MESSAGE permission's signature protection level and that the app requests it. Nothing checks the string resources that configuration depends on. These are admob_interstitial and admob_rewarded_video, the pellalin_key_* entries for Amazon, Play Store and Samsung, and the Google/Firebase values such as google_app_id, gcm_defaultSenderId, firebase_database_url and project_id. Some probably come from library or generated resources, so a field in the app's R.string could point at the wrong or an empty entry without the build failing. The pellalin service library gets its own resource test, which checks that its R constants resolve into the app package.

I'll add a test to AppTest that loops over these names. For each one it looks up the R.string field by reflection, then asserts that getResourceEntryName on that id gives back the same name and that getString is not empty. Reflection keeps the list short, and a misspelled name fails loudly with NoSuchFieldException. The assertEquals takes the name as its expected value, so a failed entry-name check shows which string broke. I'll add assertFalse to the imports. The test only checks that each value resolves and is non-empty. It does not check what the values are.